The reminder screen content still refers to the exact-alarm permission state through a project-specific `ReadableState` type. It also passes the remembered row lambda to `Surface` without giving it the function type that `Surface` expects. The wider codebase is moving to Compose's standard `State` and `Function2` types. This screen should do the same, so that it compiles against those types and behaves exactly as it does now.

Right now `ReminderScreenContent` reads `canScheduleExactAlarms` into a local typed `ReadableState`. It then unboxes `getValue()` as a Boolean to decide whether the alarm header is drawn. Holders like it are being retyped elsewhere: other classes such as `TaskOptionsContent`, `SettingsComposables` and `AppearanceScreens` are replacing their custom holder types (`ValueHolder2`, `State2`) with `androidx.compose.runtime.State`. I import `State` and retype the local to match. Only the static type changes. The call to `getValue()` and the Boolean cast stay the same. I still need to check the field's declaration and the constructor in this class, and their callers, so that they agree on `State`. Otherwise the assignment will not compile.

The second problem is the lambda from `ComposableLambdaKt.rememberComposableLambda` that goes into `Surfaces.Surface` for each reminder row. Elsewhere its result is being assigned to `Function2` instead of a `ContentLambda` type. So I cast it to `Function2` at the call, the same way `AppearanceComponentsKt` does for its `Surface` call, instead of adding a new overload of `Surface`. The key, the `54` flags and the `ReminderRow` captures stay the same, so recomposition is unaffected. A test should check two things: the header still appears or disappears as `canScheduleExactAlarms` changes, and each reminder row still renders its content inside the bordered surface.